In ForgerActivityV8, the forgot-password phone flow shows the loading dialog by casting `this` to AppCompatActivity, even though the class already extends AppCompatActivity. The cast is redundant noise that linters flag. The calls should read cleanly with no change in behaviour.

ForgerActivityV8 extends AppCompatActivity. Two places show ProgressDialogLoading: the phone send-code branch after trackForgotPassword, and the confirm-code path just before WbApiModule.confirmPhoneCode. Both pass `(AppCompatActivity) this`. Because the class is already an AppCompatActivity, the cast is an upcast that does nothing at runtime. The IDE probably reports it as redundant, and it also hints, wrongly, that `this` could be some other type.

I'll remove the cast in both places and pass `this` directly. One thing to confirm first is that ProgressDialogLoading.show has no overloads, for example one taking Context or Activity, that would become ambiguous or resolve differently without the cast. If show is overloaded, the cast may have been picking a specific overload, and then it has to stay. I don't need to touch anything else. A compile check is the main test. A quick manual run of both the send-code and confirm-code steps should show the loading dialog appearing exactly as it does now.